BallManager's ball-frame setup no longer compiles. The Actor and PositionedActor APIs were renamed, and the code still uses the old names. The balls should build their per-action frame bitmaps from sprite 7 against the current API, so the game can start and show the main menu.

Right now BallManager builds an Actor and gives it a PositionedActor for GameData.sprites[7]. It sizes its frames array from the sprite's action count. Then, for each action, it calls setAction and takes the frame count from resetActionFrames. Actor no longer has an animation field, though; it is anim now, as the other Actor code uses. The animation data also reads counts through different accessors. I'll assign and read actor.anim, take the outer length from sprite.animation.getMaxSequence(), and take each action's frame length from sprite.getCurrentActionLength().

I keep the loop structure as it is instead of reworking how the bitmaps are drawn. The one thing to watch is that getCurrentActionLength must be read after setAction(i), or every row gets the wrong size. I still need to confirm getMaxSequence returns the same count the old action count did. The start test should pin down that the data loads, the main menu shows, and sprites[7] is present.